A route or track segment reports its point count through a method oddly named `size2()`, not the usual name for a collection's size. That makes the code harder to read and invites mistakes. Segment point counts should be read under the conventional size name everywhere. Behaviour must stay exactly the same, including route-building limits, deletion, file import and live tracking.

In this panel, the point count of the route's last segment is read through `size2()` in three places. The add-point path refuses a new point with the `max_10_p` toast once the count is `>= 5`. A second check shows the same toast when the count is `> 5`, and its comment says it only catches segments filled some other way. The delete button also reads the count into `sz2`. I don't see anything in the name itself that explains the "2", so I'm renaming the accessor to `size()`.

I'm not keeping `size2()` as an alias, because that leaves two names for one thing. This also touches the Segment class, and every other caller must switch in the same step: the TXT and FIT readers, `TrackLogger`, `LiveTrackingController`, `KmlParser2` and `RouteCreatorPanel`. Before I rename, I still need to check that Segment has no existing `size()`, or an inherited one, with a different meaning. If it does, every comparison here would silently change.

Tests should confirm the results don't change:
- A sixth online-routing point is still refused.
- Deletion on an empty route still does nothing.
- Imports still drop an empty trailing segment.